The sticker edit panel updates its opacity label next to the alpha seek bar in two places, and both go through a separate label-layout helper. That is not the routine the rest of the app uses for seek bar progress text. The label should be filled by the app's shared progress-text routine, with the same arguments, so it reads and behaves like every other progress label.

Right now StickerEditFragment2 positions and fills tvStickerOpacity against sbStickerAlpha by calling SeekBarLabelHelper.layoutLabel. It does this in two places, both guarded by a null check on binding and both using the locale-wrapped context. The arguments are the same each time: a 0.0f offset, a 15.0f value, and true. I want this label to go through Preferences.bindProgressText, which takes the same parameter shape, so the panel matches the shared behaviour. The other option would be to keep the separate helper and change it, but then this screen would carry its own copy of the logic. Calling the shared routine keeps a single implementation.

I change both call sites together so the initial setup and the later refresh cannot drift apart. Everything else stays as it is: the null guard, the context choice, and the numeric arguments. I still need to check that bindProgressText reads 0.0f, 15.0f and the boolean the same way layoutLabel did. I also need to check whether any other callers still depend on SeekBarLabelHelper. A test should confirm that opening the panel and moving the alpha seek bar both give the opacity label the expected text and position.